The task detail screen's start button breaks after the model classes move out of the task subpackage. The fragment's start entry point is renamed so every caller, including the widget's start-task button, shares one name. Tapping start on a task's detail page must still start that task's timer.

Today TaskDetailClickListener imports PomodoroRecord and Task2 from app.model.task. For kind 3 it calls AppState.pomodoroFragment.startPomodoroFor with the detail activity's task, then posts a delayed o_2 runnable after 200 ms. The model classes are moving up into app.model, so those imports no longer resolve. The fragment now exposes startTask, which the new TaskRefreshRunnable already calls. I only need to repoint the two imports and switch the call to startTask. I keep the 200 ms delay and the other cases as they are, and I won't keep a startPomodoroFor alias, because one name is the point.

TaskRefreshRunnable checks pomodoroFragment for null before calling. This listener doesn't, and I'm leaving that as it is. It probably still needs a look, since the detail screen hosts only a small timer bar. Other classes that import app.model.task or call startPomodoroFor have to change the same way. A test should tap the start button on the detail screen and check that the resumed fragment's timer starts on that task.